The OTP verification screen no longer builds against the rest of the login flow. Its layout views, navigation arguments, click and state callbacks, shared loading dialog and logger have all been renamed or moved, and this fragment still uses the old names. The other login screens (phone entry, username creation, the login sheet) have already been updated. This one should be brought in line so that these features work again:
- resend and back buttons
- the phone number shown in bold text on screen
- OTP entry
- error display
- loading-dialog dismissal

VerifyOtpFragment currently wires everything through old identifiers. It binds clicks on btnResend and btnBack, writes the styled prompt into titleView, and listens to etOtp. It reads the number from argsLazy.phoneNumber. It imports a LoadingDialogHolder from app.dialog and callbacks such as BackClickListener, ResendClickListener, UserStateCollector and VerifyOtpArgs. Errors go through AppLogger.logError. The neighbouring login code has already moved on. Its bindings now expose names like phoneInput, messageView, backButton and submitButton, and the shared progress dialog now lives in the dialog package as LoadingDialog. The username collector logs with AppLogger.broadcast.error. So this fragment is the one still pointing at names that no longer line up.

I want the smallest change that keeps the fragment's body readable. For the imported types, I alias the new names back to the local ones with import-as: VerifyOtpBackClickListener as BackClickListener, VerifyOtpResendClickListener as ResendClickListener, VerifyOtpFragmentArgs as VerifyOtpArgs, and dialog.LoadingDialog as LoadingDialogHolder. That way setupClicks and dismissLoadingDialog keep their shape. Renaming every call site would churn the file for no gain. The binding fields map as follows:
- btnResend becomes sendButton
- btnBack becomes imageButton
- titleView becomes errorHelpText
- etOtp becomes inputField

The argument becomes mobileNumber. I need to confirm against the generated binding that errorHelpText really is the view that shows the "sent to" prompt, because the name reads oddly for that role.

The collectors change shape as well. The username fragment already switched from passing a collector object as the launch block to launching a lambda that constructs it with this@Fragment and calls collect(). I follow that pattern for VerifyOtpStateCollector. For user state, I construct VerifyOtpExistingUserObserver inside the view-lifecycle launch. It still needs a look whether constructing it is enough to start observing, or whether it also needs an explicit collect() like the OTP collector. Otherwise the existing-user navigation could silently never fire. Both collectors stay in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed, not the fragment.

Edge cases carry over from the current code. The number is appended and spanned only when the typeface loads. The span runs from the pre-append length to the new length with INCLUSIVE_EXCLUSIVE. Dismissing the dialog is wrapped in try/catch, since the dialog may already be gone. Only the logging call changes, to AppLogger.broadcast.error. showError still sets the input's error and raises a Snackbar whose text may wrap to 10 lines.

Beyond compiling, a test should pin down several behaviours:
- tapping the resend and back views triggers the matching listeners
- the prompt text ends with the mobileNumber argument in the custom typeface
- typing into the input reaches OtpTextWatcher
- an error state sets the input's error and shows a Snackbar
- a state emission dismisses LoadingDialog.dialog without crashing when it is null
- a user-state emission actually reaches the observer after the view is created